Many places in the app, including the repository, download, location, base and splash code, import `runSafe` and `tryOrNull` from the util2 package and expect the name `Logger` to work for Logger2. Neither exists there yet, so these callers do not build. We need a shared way to run a block, log any failure and get null back, plus a short `w` for warnings.

Logger2 currently offers debug, warn, error and short forms `d`, `e` and `logError`, but no `w` to match `e`. Nothing in util2 wraps a block so that a throw is logged and contained. Callers across the repository, app and ext packages now import `runSafe` and `tryOrNull` from util2, and some refer to `Logger`. These belong next to Logger2 so that the logging stays in one place.

I make both helpers inline extensions on a non-null receiver T. The block runs with the receiver, and `javaClass` gives the class to log under. Because they are inline, a `return` inside the block can leave the enclosing function. Both use runCatching and getOrNull, so the result is null on failure. The only difference is the log level and tag: error with "runSafe" and warn with "tryOrNull". runCatching catches every Throwable, so callers inside coroutines probably need a look in case a cancellation gets swallowed. A `typealias Logger` covers the other name callers use, so Logger2 itself does not need renaming. Tests should check that a block's value is returned unchanged, that a throw gives null and logs at the right level with the right tag, and that `w` goes to warn.